The request callback classes, such as the subscription body for getAppLinksCode, store their captured arguments in public fields with a leading dollar sign, like $code. These names read poorly and clash with normal Java naming. Rename them to plain names so the classes are easier to read and use.

GetAppLinksCodeOnSubscribe takes a code in its constructor, keeps it in a public final field named $code, and later puts it into the params map under "code" before building the Support/codeToCommonAction URL. The dollar prefix does nothing at runtime. It only makes the field look odd. The same pattern appears across the sibling OnSubscribe and error-subscriber classes ($comicId, $topicId, $phone, $type and others), so I am renaming all of them together to keep them consistent. Renaming the field to code matches the constructor parameter and the request key.

Because the field is public, anything outside the class that reads $code would stop compiling, so I still need to search the project for such references. Inside the class, the constructor assignment and the params.put call both move to the new name, and the request is built the same way as before. A test should check that the code passed to the constructor still arrives as the "code" parameter in the built URL.